The orders list fragment loads each page through an opaque helper, c_2.o(o0_2.b, ...), whose names say nothing about what it does. Reading and maintaining the paging flow is harder than it needs to be. Pages should still load off the main thread into LiveData observed on the view lifecycle, but through standard, self-explanatory library calls.

For each page request, the fragment reads pagination.currentPage. It then hands an OrdersLoadTask, built from ordersTypeId, that page, 0L, the holder and null, to c_2.o along with o0_2.b. The result is observed on viewLifecycleOwner with OrdersObserver(4, this). I read that call as producing a coroutine-backed LiveData, with o0_2.b probably acting as a dispatcher. The names make that hard to confirm at a glance. BranchesActivity is moving from the same pattern to androidx.lifecycle.liveData with Dispatchers.IO, and I want this fragment to match it. So I pass the OrdersLoadTask as the block argument. That keeps the task class as the loader, and I don't have to inline its logic into a lambda. The observe call and its lifecycle owner stay as they are, so each load still adds an observer tied to the view, as the comment says. The c_2 and o0_2 imports go away, and liveData and Dispatchers come in.

Two points still need checking. OrdersLoadTask has to actually fit liveData's block type, a suspend function with a LiveDataScope receiver. The IO dispatcher also has to match what o0_2.b really was. A test should show that a page request still delivers results to OrdersObserver. It should also show that once the view lifecycle ends, the observer stops receiving results.